Opening a station's detail screen depends on the same literal key string, "ARG_STATION_ID", being typed identically in every place that launches the detail screen and in the detail fragment that reads it. A typo in any one of them would silently open the wrong station or station 0, with no compile-time warning. The key should be defined once on the station detail activity and used by every caller. While touching these screens, the map fragment should also shed redundant casts on view lookups and needless throwaway locals, so the code is easier to read and lint is quieter.

Right now the map fragment's two marker click handlers (for the Gaode map and for Google Maps) each build an Intent to StationDetailActivity and put the station id under the literal "ARG_STATION_ID". The list pollutant fragment does the same in OnItemClick. StationDetailFragment.newInstance puts the id into a Bundle under that same literal, and onActivityCreated reads it back with getInt on that literal. The literal even carries a comment in newInstance warning that it must match the reader. That comment exists because nothing else enforces the match.

The root issue is that a shared contract is duplicated as free-floating strings. Bundle.getInt returns 0 for a missing key, so a mismatch never throws. The fragment would just call fetchStationDetail(0) and show wrong or empty data. I'll expose ARG_STATION_ID as a public constant on StationDetailActivity and reference it from every producer and consumer. I'm putting it on the activity rather than the fragment because callers launch the activity, so the key belongs with the thing they target. The fragment's own argument bundle reuses the same name, and that keeps one key for the whole flow. The value should stay "ARG_STATION_ID", so any other code that still uses the literal keeps working. I still need to look at how StationDetailActivity itself moves the intent extra into the fragment, and whether anything else launches it with the raw string.

Beyond the constant, the map fragment has some noise worth removing in the same pass. The marker icon code in each of the Rural, Urban and roadside branches builds a Bitmap local and a BitmapDescriptor local only to pass them straight to options.icon. Inlining them into a single call per branch means the BitmapDescriptor import can go. I'm keeping the three branches and the createRuralView, createUrbanView and createRoadsideView calls as they are, and only collapsing the descriptor plumbing. Merging the branches would be a broader refactor than this cleanup needs. The info-window builders for the Gaode and Google layouts also cast the results of findViewById to ImageView and TextView. Since findViewById is generic on the SDK this project compiles against, those casts are redundant. I'll apply the same cast removal in StationDetailFragment and HedleyListFragmentAdapter, and the equivalent small tidies in HomeFragment and the list fragment's inject(this).

On edge cases: behavior must not change. The generic findViewById infers the target type from the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Inlining the bitmap calls keeps the call order the same. getMarkerBitmapFromView(markerView, null) is still evaluated before fromBitmap and icon. In the click handlers, the station id is still parsed from marker.getTitle() and looked up through StationManager. A null station would still fail the same way, and I'm not addressing that here.

Other files must move in step. The list pollutant fragment's click handler and both places in StationDetailFragment need the constant. Otherwise the single source of truth is only partial. The activity needs to declare the constant itself, and it should be public static final so it works as a compile-time reference from the fragments.

For tests, the useful thing to pin down is the round trip. StationDetailFragment.newInstance(id) should produce arguments from which getInt(StationDetailActivity.ARG_STATION_ID) returns that id. An intent built by the map or list click path should carry the station's id under the same constant. An instrumentation or Robolectric check that tapping a marker opens the detail screen for the tapped station would catch any future key drift.